The upgrade account screen is an empty activity today, and nothing in My Account leads to it. Users need a way to reach it from My Account, and once there they should see which plan their account is on, with Free shown by its localised name. They should also get a clear warning when billing isn't available, so they know no plan can be bought at the moment rather than facing a blank page.

Right now UpgradeAccountActivity is a bare Hilt activity with no body. UpgradeAccountViewModel already has use cases injected, including the current-plan and billing-availability ones, but it exposes nothing. My Account's list has rows for password, recovery key and test password, and none for upgrading. My plan is to give the view model a StateFlow of a small state class holding the current plan and whether billing is available. Both values start as null, meaning not known yet. On init it loads them once: a failed plan lookup leaves the plan null, and a failed billing check counts as unavailable. The activity builds a plain vertical LinearLayout of TextViews, which matches how MyAccountFragment builds its views in code. It collects the state while started.

There are a few edge cases. FREE has to show the localised free_account string and not the enum name. Other plans fall back to the enum name for now. The billing warning should appear only when availability is known to be false, not while it is still null. MyAccountFragment needs a new row labelled action_upgrade_account that starts the activity, and its doc comment should be updated to match. A test in MyAccountTest should open the upgrade screen from My Account for a fresh account. It should then wait until both the billing warning and the "current plan label: Free" text are on screen.